On the course detail screen, when a learner has a study record for every lesson, nothing is picked as the lesson to resume. The list handed on for playback matches no lesson, so continuing or starting playback leads nowhere. A fully studied course should instead start from its first lesson. Separately, the goods name and category values are left unset unless the detail request succeeds, so behaviour records can go out with null values. These should go out as empty text instead.

The current code walks newClassDetailBeansNewCpaData once and stops at the first row whose getStatus() equals "none". That row's getSubsetpid() and getSubsetid() become firstNoPlayZid and firstNoPlayJid. If every lesson already has a record, no row matches and both stay null. The comment admits that no lesson then matches further down, so the learner gets nothing to resume.

I want to keep the existing search as it is and add a fallback pass that runs only while firstNoPlayZid is still null. Chapter rows carry the subset id "none", so the fallback skips any row whose getSubsetid() equals "none" and takes the first real lesson. Putting the null check in the loop condition stops it after the first assignment without a separate break, as long as that lesson's subset pid is not null. Rewriting the first loop would risk changing which lesson is chosen for partly studied courses, so I leave it alone. If the list is empty or holds only chapter rows, both ids stay null, the same as today. The stale comment needs updating, and the copy of this activity carries the same loop, so it gets the same fallback.

I also want categoryId, categoryName and goodsName to start as empty strings. They are probably sent with the behaviour record even when the detail request fails, and empty is easier for the receiver than null. A test should cover a fully studied course resolving to its first lesson, a partly studied course keeping its first unstudied lesson, and a list of only chapter rows leaving both ids null.